When the loan calculator is re-created by the system, as on a screen rotation, its pages do not come back properly. MixLoanFragment and ProvidentLoanFragment only receive their rate lists and house price through constructors that take arguments. They have no empty constructor that the framework can use to rebuild them. After re-creation, the mixed-loan page should still show its default rate, and the provident page should still show the down payment computed from the price.

Right now MixLoanFragment stores its business and provident rate lists in fields set by its two-argument constructor. ProvidentLoanFragment only has the constructor that passes lists and price to BusinessLoanFragment. When the system re-creates a fragment it needs an empty constructor, and it restores only the arguments bundle. So either the re-creation fails, or the page comes back with null lists, and initView then reads element 0 of each list and breaks. The fix is to keep the lists in the arguments bundle, reusing the rate_list_business and rate_list_provident keys the activity intent already uses. onCreateView then reads them back from there, and an empty constructor is added. I am not using setRetainInstance, and I am not re-pushing the data from MainActivity after re-creation. Arguments are the mechanism the fragment manager already restores. ProvidentLoanFragment needs the same empty constructor. BusinessLoanFragment probably has to keep its lists and price in arguments too, and that still needs a look.

For the test, I want to drive a real re-creation. CalculatorScreens.launch builds and starts the activity, so its intent building should move into a separate helper. The test can then hold an ActivityController and call recreate. It should switch to the mixed-loan tab first so that page exists. After recreate, it should check that the mixed page shows "基准利率" as the provident rate. It should also check that the provident page, with a price of 2000000, shows "3.0成(60.0万元)".